The item view binders for RecyclerView lists extend a base adapter and holder from the shanyan_sdk package whose names and members are unreadable: p41, i41, b(), d(), a(). Reading or changing any binder means guessing what these do. The base adapter, the view holder, the bind and create callbacks and the holder's binding accessor should have descriptive names. Every binder should use them, and no list behaviour should change.

Today NewUserBackGiftViewBinder extends p41<Array<Any>, i41<ad2>>. It overrides b() to bind, where it calls holder.a() to reach the ad2 binding and sets the view model and two dp sizes. It overrides d() to inflate ad2 and wrap it in i41. Other binders follow the same pattern: CreditStoreTabViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder, TaskGameDialogViewBinder and MineGameDialogViewBinder. So I'm renaming the base types themselves rather than adding a wrapper or aliases. Aliases would leave two names for one class and keep b/d/a as the override points. The names will be BaseItemAdapter and BindingViewHolder, with onBindViewHolder, onCreateViewHolder and a binding property.

Because the subclasses override by name, the base class and every subclass have to change together, or the overrides stop matching and fail to compile. That includes binders that use the `out` variance on the holder type. I'll search the project for any remaining p41/i41 users and any direct callers of a()/b()/d(). MultiTypeAdapter registration stays unchanged. The body logic should stay exactly as it is. The generated binding setters such as g, h and i keep their current names here. A test should confirm that each registered binder still inflates its layout and binds the item, for example that the gift row receives the view model and both sizes.